The axis-aligned 3D bounding box type is called AttributeSet, which reads like a generic bag of properties rather than a box with min/max corners. It is used across geometry helpers, viewport visibility checks, curves and the spatial manipulator. It should be renamed to Bounds3D so that signatures say what they pass around. Behaviour must stay exactly the same.

In Geometries, transform, corners, pointsOf and transformBounds all take an AttributeSet, and transform and transformBounds return one. transformBounds skips invalid boxes and returns them unchanged. For valid boxes it takes the min and max over the transformed corners and builds the result with AttributeSet.of. The viewports' visibility overrides, CanonizedCurve3D.getBounds and SpatialManipulator's bound helpers use the same type. The code treats it as a box throughout: isValid, getMin, getMax, getCenter, EMPTY. The name is the only thing wrong.

I am doing a plain rename rather than adding a Bounds3D subtype or alias next to AttributeSet. Keeping both names would leave two words for one concept and force casts at the override boundaries, such as visibility in ParallelViewport and its subclasses. So the rename has to reach every caller at once: imports, fields, constructor parameters, overrides, the factory call of and the EMPTY constant. PerspectiveView assigns new Attributes(...) to a bounds variable, so Attributes probably has to implement the renamed type. That still needs a look.

The edge cases should keep their current handling. In transform, an invalid box or an identity transform returns a copy. corners returns an empty list for an invalid box. pointsOf does no validity check. Tests should pin these down, plus the eight corners produced by pointsOf and the min/max of transformBounds under a rotation. Mostly the whole project simply has to compile.